The card-ranking screen (yellow/red cards, for players or teams) misbehaves when you leave it and come back, or when a load fails. On resume it reloads whatever page it last reached rather than the first page. The sort highlight can show "yellow card" while a different sort is still active. The "no more data" footer stays stuck after a fresh load. A failed later-page load skips that page on the next attempt. Screenshot and basic-info callbacks can fire more than once. The screen should come back to a clean, consistent first page every time, and failures should be retryable without losing rows.

Right now onResume calls loadMatchPlayerCard or the team equivalent with the current mPage, sortField and groupMatch. After scrolling to page 3, leaving and returning reloads page 3, and because the list handlers only clear when mPage == 1, new rows get appended to the old ones. The init block sets the header colors to the "yellow_card" state, and its comment says they must match the default sortField. But it never assigns sortField or groupMatch, so if the fragment re-initialises after the user picked red cards or a group filter, the colors and the actual query disagree. Init also registers observers on mScreenshotLiveData and mBasicInfo each time it runs, and those observers probably stack up on repeated setup.

I'll handle each part where it happens. onResume sets mPage to 1 before loading. Init assigns sortField = "yellow_card" and groupMatch = "", next to the color setup. Before observing, it calls removeObservers(this) on both LiveData. I prefer that to guarding with a flag because it is idempotent and keeps the observe calls as they are. In both result handlers, the mPage == 1 branch calls refreshLayout.resetNoMoreData(), so a fresh first page can load more again after an earlier end-of-list.

In onError, closeHeaderOrFooter already runs. I also call mViewModel.onRefreshComplete(), probably so a pending screenshot or refresh waiter is released on failure as on success; that is worth checking against the ViewModel. On a page-1 failure mPage is already 1 and the error view shows. For later pages I decrement mPage, presumably because the load-more path increments it before requesting, so a retry asks for the same page again; I should confirm the increment site. Tests should cover: resume after paging reloads page 1 and does not duplicate rows, init restores the yellow-card sort, a failed page-2 load retries page 2, and no-more-data clears on refresh.